The scripted event-logging action sends its analytics through a separate logger singleton. Every other platform service the game uses comes from the current platform. Script-triggered events should go to whatever analytics the active platform provides, so that each platform backend receives them without extra wiring.

Today LogEventAction.execute checks three flags. For logOne it logs a single key. For logTwo it logs a key with one value read from an engine variable. For logThree it logs a long argument list: key3 with two values, then keys 4 to 7 with their values. All three calls go to EventLogger.getInstance().logEvent, overloaded by arity. Completion is signalled afterwards either way, even when no flag is set. That stays as it is. The platform abstraction now exposes the same operations under distinct names: trackEvent, trackEventWithLabel and trackEventMap. The instance comes from PlatformBase.getInstance(), which resolves through the current factory. So I route each branch to the matching method, keeping the argument order exactly as it is.

I keep the three distinct calls rather than folding them into one generic map call. The platform API already separates them, and the eleven-argument form maps one to one. The instance now depends on a platform factory being current before scripts run. Probably that holds once the activity sets it in onCreate, but it needs a look. Other users of EventLogger still need checking. A test should install a fake platform and assert that each flag triggers exactly its method with the right arguments, and that completion still fires.